The shared test teardown calls engine.destroy() every time, so any test that destroys the engine itself, such as a new check that destroy() logs the session out on the platform, runs destroy a second time in teardown. Teardown should skip the destroy when the test has already destroyed the engine, so those tests can run cleanly.

Teardown in PlatformTestBase leaves any live meeting and waits for CALL_STATE_DISCONNECTED. Then it always calls engine.destroy(), idles the main looper and closes the platform. I want a LoginTest case that calls engine.destroy() on its own. It waits for the platform to drop the session, then checks that the SDK's EventBus handler still runs posted work. If teardown destroys again after that, it may fail or leave state that leaks into the next test. A per-test flag in the base class would work too, but every test that destroys would have to set it. Reading XYSDKManager.initialized asks the SDK itself whether it still needs tearing down.

I am assuming destroy() clears that flag, and that it is true after normal init. I still need to check both. The looper idle and platform.close() should still run every time. The new test should pin down three things: the platform logout, isLoginState() going false, and the SDK thread still running afterwards.